The model-type loading in ETModelTypeUtils opens the XML definition from the plugin's class loader and parses it, but it never closes the stream. Each load leaks a file handle, and this builds up in a long-running Eclipse session. The stream should always be released once parsing ends, whether parsing succeeds or fails, and the existing behaviour of logging errors and returning null should stay as it is.

Right now the method gets an InputStream from DiagramUIPlugin's class loader with getResourceAsStream(xmlFile) and hands it to the digester. Any exception is caught, logged through LOG.error, and o stays null. The stream is declared inside the try block and nothing ever closes it, so every call leaves it open. To fix that I move the declaration up beside o. Then a finally block can reach it and close it on both the success path and the exception path. Try-with-resources would also work, but getResourceAsStream may return null and the code reassigns the variable inside the block. So I keep an explicit null-checked close. An IOException from close() gets logged the same way as parse errors, so it never hides the returned object. I also need to import IOException.

The same kind of leak is being fixed in the icon manager and the hover utilities, so the handling stays consistent. A test should show that the stream is closed after a normal parse and after a parse failure, and that a missing resource (null stream) neither throws nor changes the null return.